Many activities have a private method named observeViewModel, yet most of these methods do something else entirely: they load data, set up lists, open the scanner or start the splash flow. The name misleads anyone reading onCreate. Each such method should carry a name that says what it actually does, and the behaviour should stay as it is.

In StartActivity, observeViewModel gets called from two places. One is the branch where the user already accepted the protection agreement for this version. The other is the agreementAccepted observer, after the inflated agreement layer is hidden. The method itself sets the fullscreen window flags and then goes on with the splash: it inflates the ad stub, assigns adImage and registers the ad observer. Observing the view model is only a small part of that work, so I am renaming it startSplash. The other activities get the same treatment, each with its own fitting name such as loadTags, initCarList, openScanner or applyMode. RemoteControlActivity is the exception: its method really does observe LiveData, so observeViewModel3 just drops the odd suffix. BaseWebViewActivity's method is protected, so I need to check subclasses for overrides of observeViewModel, or they will quietly stop being called.

This is a rename only. Call order, the conditions and the comments' meaning stay the same. In StartActivity, the one comment that names the method, the one on adImage, has to name startSplash. Testing comes down to compiling. A quick check that the splash still starts on both agreement paths would confirm nothing moved.